The saved searches screen's navigation drawer passes `Screen.Default` as the current screen, so the drawer does not mark Saved Searches as the active entry. The fragment should use the app-wide navigation model, so the drawer highlights Saved Searches and item taps still open the right activity.

Right now `SavedSearchListFragment` builds its drawer from the `screen` package. It sets `currentScreen` to `Screen.Default` and turns a tapped drawer item into an intent with the `screen.create` extension, passing `requireContext()` and `configValues`. Because of `Screen.Default`, the drawer never knows it is showing saved searches. The drawer composable also now takes `selectedMenu` and `onItemClick` in place of `currentScreen` and `onScreenSelected`, so this call site has to follow that signature.

I'll import `Screen` from `app.navigation`, pass `Screen.SavedSearches` as the selected menu, and build intents with `navigation.navigationMenuItemToActivityIntent`. It takes the tapped item plus the same context and config values. I prefer this over keeping the local `create` extension because the drawer's click callback presumably hands back the shared type. Closing the drawer in the coroutine scope and the `nickName!!` assertion stay as they are. A test should check that the drawer marks Saved Searches as selected and that tapping an item starts the matching activity.